Our HTTP calls go through the client as `b.c().a(request)`, and in other places as `b.c().b(...)`. From those names nobody can tell whether a call blocks, runs in the background or cancels something. Every call site should use readable client and method names, so the networking code is easy to review and maintain.

In SubsConfigManager the subscription config fetch imports `com.renvozo.grace.http.b` and calls `b.c().a(request)`. It then checks that the response is non-null and that its code equals `RESULT_OK` before it logs and parses the body. The singleton accessor and the overloaded `a` are unclear. `a` is sometimes a synchronous execute, sometimes an async call with a callback, and sometimes a cancel by tag. The client class itself is probably renamed elsewhere, so this file has to switch its import to `GraceHttpClient` and call `getInstance().execute(request)`. This call site is the synchronous one-argument form that returns a response, so `execute` is the right choice, not `executeAsync`.

The response handling stays as it is. A test should stub the client and check two things: a `RESULT_OK` response still goes down the parse path, and a null or non-OK response is still skipped. Every other user of `b`, like DownloadTask, WebService and the others, needs the same rename. For each one, whether it maps to execute, executeAsync, executeSync or cancel depends on whether it calls `a` or `b` and on its argument shape.